The message list (公告) screen probably keeps its local broadcast receiver for the "com.android.intest.https.news" action registered after it is closed. If so, each visit leaves a stale listener behind that can be called into a destroyed activity. The screen should release that receiver when it is destroyed, and a test should confirm that nothing stays registered.

NewsActivity probably registers a receiver with LocalBroadcastManager for "com.android.intest.https.news" so that it hears the paged news replies, but it does not unregister it when the activity goes away. That still needs a look. If it is true, every open and close of the screen leaves one more registration. A later news reply could then run against a dead activity and its adapter, and each stale receiver also keeps the old activity in memory. The fix belongs in the activity's teardown: unregister in onDestroy, matching where it registers, rather than inside a refresh or load-more path where a reply could still be on its way.

For the test I extend messagesComePageByPage rather than write a new one, because it already drives a real load, paging and a pull-to-refresh. I keep the ActivityController instead of calling get() right away. After the last assertion I run pause, stop and destroy, then check that zero receivers remain for the action, using the new receivers helper. The helper reads LocalBroadcastManager's private mActions map, so the test needs throws Exception.